The sales return print has layout problems when the format has no MRP column. In that case the columns from HSN onwards get pushed out of place. The rate column also shows MRP figures, even though no MRP column exists. Separately, ledger names in the ledger section sit slightly off from the other text drawn near that margin.

When there is no MRP column, the columns should stay where the configured format puts them, and no MRP values should print anywhere. Ledger names should line up consistently. Layouts that do have an MRP column should print as they do now.

In the else branch of the margin setup, `exclusivewidth` is computed as `(MARGIN_MRP > 0 ? MARGIN_MRP : MARGIN_RATE) - MARGIN_MRP`. When an MRP column exists this is zero and nothing moves. When `MARGIN_MRP` is zero or below, the result is `MARGIN_RATE - MARGIN_MRP`. That is a large positive amount, and it gets added to `MARGIN_HSN`, `MARGIN_QTY`, `MARGIN_BILLQTY` and the margins after them. This offset is the cause of the misplaced columns. The comment above the line only describes the MRP case, which hid the problem.

I want this branch to leave the layout exactly as loaded whether or not there is an MRP column. So `exclusivewidth` must be zero in both cases. I subtract the same conditional expression from itself, which gives zero, and I keep the additions to each margin as they are. This keeps the branch the same shape as the other branch, which adjusts the same margins, so the two are easy to compare. I also reword the comment so it states plainly that the width is zero in both cases.

The detail rows have a second problem. They draw the MRP value at `MARGIN_RATE - 2` based only on whether `DetailCur.getDouble(18)` is positive. Without an MRP column, that position belongs to another column, so a real MRP value lands in the wrong place. I add `MARGIN_MRP<=0` to the blanking condition. The same drawing call appears twice: once on the first page and once in the continuation-page loop. Both need the same fix, or later pages would still print MRP values. The existing behaviour of printing blank instead of 0.00 for a zero or negative MRP stays in place.

For the ledger section, the ledger name is drawn at `MARGIN_HSN`, while other text near column edges is drawn two units inside, at margin minus 2. The paint alignment at that point is probably still the right alignment set for the amounts, so drawing at `MARGIN_HSN` lets the text touch the column line. I shift it to `MARGIN_HSN-2` to match the other text. The ledger amount already uses `MARGIN_RIGHT - 2`.

A test should print a sales return with and without an MRP column. Without one, it should check three things: the HSN, quantity and later columns sit at their configured margins, no MRP values appear on the first page or on continuation pages, and ledger names are inset like the amounts. With an MRP column, the output should be unchanged, including blank cells for MRP values of zero or below.